The presenter methods behind the agent visit list have names that don't match what they do. The method that fetches a visit's consultants is called openLock. The method that opens a lock over Bluetooth is called submitLook. Fetching help text is loadLookInfo, and loading the list is setLockEnabled. Anyone reading the screen or adapter code gets misled. Rename them so each name describes its behaviour, with no change in what they do.

Today AgentLookPresenter's openLock(Context, int) calls helper.getContractPeople for a visit id, and the adapter's phone handling calls it. submitLook(AgentLook) shows a dialog, loads LockKeys and unlocks, and the activity's onOpenClick calls it. loadLookInfo fetches help text through getVisitListHelp(HELP_TYPE). setLockEnabled(boolean) loads agent looks, and its flag is only the refresh state passed to BaseObserver. The names have drifted from the bodies. "openLock" is the worst case, because it sits on the contract-people fetch while the real unlock lives elsewhere. I want names that say what each method does: loadContractPeople, openLock (now on the unlock method), loadHelpInfo, and loadLookList. The bodies and javadoc stay as they are.

The risky part is reusing the name openLock with a new signature. Every caller has to move in the same pass. The adapter's two calls go to loadContractPeople, and onOpenClick goes to openLock. Otherwise an old openLock(context, id) call simply fails to compile, which is at least loud. The LookContract interface, the activity's comments (clickedPosition, the first-load note, the help button), updateViews and rightOnClick all change with it. The interface parameter still named "enable" is probably worth a look. Other implementers of LookContract may exist and need checking. A test should confirm that the help button, the refresh, the phone tap and the open tap each still reach the same helper call as before.